On the device-videos list, the screen can get stuck when the MediaStore query fails. A typical case is a video row with no file path, or missing storage permission. The loading dialog never closes and no empty-state message appears, and the failure probably reaches RxJava's global error handler, which can take the app down. The cursor is also left open. A failed query should instead close the loading dialog and show the existing "no videos" warning, and the cursor should always be released. Users then see a clear empty state instead of an endless spinner or a crash.

The scan runs inside an Observable. It loops over the MediaStore cursor and reads DURATION, DATA and SIZE for each row. It builds a File from the path and skips rows whose parent is null. It fills videoEntities and a map keyed by folder name, then closes the cursor after the loop, and the result goes to the UI through subscribe. That subscribe only takes a success Consumer, which toggles binding.tvWarn and probably hides the loading dialog.

The weak spot is any exception thrown inside the loop. A row whose DATA is null makes new File(path) throw right away, before the parent-null check can skip it. Because the close sits after the loop, the cursor is never closed on that path. The exception then ends the stream as an error. With no error consumer, RxJava treats it as unhandled, so it probably goes to the global plugin handler and may crash the process. Either way the success consumer never runs. The loading dialog stays up and the warning text never appears. A missing permission or any other failing query ends up in the same place.

I am fixing two things. First, I wrap the whole cursor loop in try/finally so cursor.close() runs on both the normal and the exceptional path. The early branch that emits an empty list when there is no cursor stays as it is. Second, I pass an error Consumer to subscribe that calls hideLoadingDialog() and makes binding.tvWarn visible. The user then sees the same empty state as when no videos exist, which is the screen's existing way of saying there is nothing to show.

I could instead skip rows with a null path, the way rows with a null parent are skipped. That would hide this one cause but not the others, such as a permission failure or a provider that throws mid-query. The error consumer covers every failure in one place. So a row without a path fails the whole query, and the screen falls back to the empty state instead of a partial list. That matches what the warning means: the list could not be built. Guarding individual rows stays a separate decision.

Edge cases: the failure can happen after some rows were already added to videoEntities and videoMap. Because the stream errors out, fileList is never built and none of that partial data reaches the UI, so nothing half-filled is shown. The error consumer should only touch UI state. The loading dialog has to be dismissed there, or it stays on screen. I should still check whether anything else runs in the success path, such as adapter setup, that the empty state depends on. I also need to confirm that hideLoadingDialog is safe to call when the dialog has already been dismissed.

A test should seed one video, then update that MediaStore row so DATA is null. It opens the video list from the main screen's history tab and waits until tv_warn becomes visible. Then it asserts that the latest dialog is no longer showing. This pins both halves: the failure is handled instead of escaping, and the loading dialog is closed on the empty state.